The address picker callbacks in the add-address and personal-info screens use parameter names that do not describe what they carry. In the add-address screen, the ids arrive as eccCityId, eccPropertyId and eccAreaId but are stored as province, city and area. The level passed to onNext is called numbers or j. The personal-info presenter and model call the ids districtID, districtPID and districtCID. Anyone reading this code has to work out which id is which. The names should say province, city, area and level, with no change in behaviour.

In AddAddressActivity, the onConfirm callback of PopupSelectAddrDialog receives a display string and three ids. The ids are named eccCityId, eccPropertyId and eccAreaId, yet they are assigned to provinceID, cityID and areaID in that order. A comment has to explain the mismatch. onNext receives the level of the list being requested as numbers and stores it in a field of the same name. getTCityList then checks numbers==1 to choose between setCity and setArea. PersonalActivity has the same shape with strResult, areaID, areaPID, areaCID and j. Its ids flow through PersonalPresenter, PersonalContract and PersonalModel as districtID, districtPID and districtCID, which the model finally posts as "provinceID", "cityID" and "areaID".

The behaviour is correct; only the names are wrong. I will rename the callback parameters to addr, province id, city id and area id. The first parameter is addr. The id parameters are newProvinceID and so on in AddAddressActivity, so they do not shadow its fields. In PersonalActivity they are provinceID, cityID and areaID, since there they only go to the presenter. I will also drop the explanatory comment, because the names now say the same thing. The level becomes grade in both activities, for the parameter and the field, with the Chinese comment updated to match. In PersonalActivity the assignment then needs the PersonalActivity.this qualifier. In the contract, presenter and model, the district* parameters become provinceID, cityID and areaID, so the names line up with the request keys.

Argument order and the request parameter keys stay as they are, and so does the grade==1 check. The interface method signatures keep their types, so the dialog needs no change, though it is worth a look to confirm its call order really is province, city, area. A test should confirm that picking a province, then a city, then an area still fills the city and then the area lists. It should also confirm that the saved or updated address sends the same three ids as before.